The shared dialog utility that MainActivity and several other screens use has a vague class name and cryptic method names such as exit, give_ntko and tishi, so call sites are hard to read. It should get descriptive names, and every dialog should behave exactly as it does now.

Right now MainActivity's onBackPressed calls the static MyDialog.exit(this), which probably shows an exit confirmation. Other callers use instance methods: give_ntko when the NTKO permission state is 0, showDialogByOkCancel for the file-read retry prompt, and tishi inside UserPresenter's applyPermission branch. I am renaming the class to DialogHelper, under a package whose name is unclear. Each method gets a name that says what it does. exit becomes showExitDialog and stays static, so onBackPressed needs only a new import and call.

I could keep the old names as thin deprecated wrappers. Every caller is inside this app, though, so a clean rename across all of them is simpler and leaves no duplicate API. The other callers need updating too: Attachment_dialog, FileManagerActivity, and UserPresenter's field, constructor and applyPermission call. Its comment about a null dialog still applies under the new name. A build with no leftover MyDialog references is the main check. A test should confirm that pressing back still brings up the same exit dialog.